Tapping a page in the Prophet's life timeline (the Eid-e-Miladunnabi life screen) does nothing. Each page should open the feature that its item points to by going through the home screen, the same way billboard items do. Users expect the timeline images to lead somewhere.

Right now NabiLifeImageFragment loads the item's image with Glide and shows a spinner until the load finishes, and that is all it does. The fragment already has a private getIntent helper that builds a MainActivity intent with "switchToFeature" and the toolbar title. That helper takes a SplashModel, though, and nothing calls it. The fragment holds a ContentFileDetailsList, so the helper can't be used as it stands. I'll change its parameter to ContentFileDetailsList. The fields it reads, the title and probably the id used as the menu id, need checking to make sure that class has matching getters. Then I'll drop the SplashModel import and set a click listener on imgFeature that starts the intent from mContext.

Routing through MainActivity, and not launching the target screen directly, keeps the menu-id lookup in one place. That place is the home screen's feature switch. A tap could arrive before Glide finishes, but the intent depends only on the model, so that is fine. A test should open the timeline and tap the first page's image. It should check that the next intent targets MainActivity, and that following it leads to the expected feature activity.